The public parse-state class exposes a static helper that drives a host through a block of bytes. Only the tests use it. It widens the class's public API and ties production code to a test convenience. The production class should no longer offer it, while the tests keep their block-feeding behaviour.

Right now ParseState has a public static consume(MessageHost, byte[], int, int). For a length of -1 it passes the end of stream straight to the host's current state. Otherwise it loops, calling consumeBytes on whatever state is current and advancing by the returned count. It stops when a call returns zero or less. The only callers I know of are in HttpParseTest: the single-versus-block equivalence check, the long-path case and the malformed-input cases. That makes it a test harness that lives in the production API, and I'd rather not commit to supporting it.

I could leave it and mark it internal, but moving it into the test's Host class is cleaner. Host already holds current, so the loop can read that field directly. The behaviour has to be identical: the -1 pass-through, the break on n <= 0, and re-reading the current state on every pass. The existing assertions then serve as the check: block and byte-by-byte event lists match, EndState is reached, and no "size" events appear for bad input. I still need to search the project for any other callers.